The nearby-hotel list in the hotel detail screen breaks when a hotel's maximum cashback comes back as a decimal such as "12.5". Today the code only accepts whole numbers. Decimal cashback values should be accepted, with the cashback row shown whenever the amount is above zero.

Right now, when binding a nearby hotel item, the code reads `item.getMax_fanxian()` into an int. A null or empty string leaves it at 0. Anything else goes through `Integer.parseInt`, and that throws on a string like "12.5". That value only decides whether `layoutFanxian` is visible (it shows when the value is above 0). The text in `txtFanxian` already uses the raw string plus "积分", so the integer parse serves no purpose except to gate visibility, and it fails on a decimal.

I'll make the local a float and use `Float.parseFloat`. The `> 0` check and the displayed text keep working as they are. That keeps the null/empty guard and the visibility rule, with the smallest change. With a float, a small positive decimal like "0.5" now shows the row instead of crashing. Non-numeric text would still throw, as before. A test should check that "12.5" and "0.5" show the row, that "0", null and empty hide it, and that a plain integer string still works. Other places that parse this field probably deserve a look for the same problem.